The namespace init classes, such as lib__init, are full of casts that do nothing, and they carry an unused java.util.concurrent.Callable import. Examples are IFn casts on objects that are already invokable, a Symbol cast on nsSymbol, a doubled Keyword cast, and Callable casts on arguments to runInTransaction. The noise makes the load logic hard to read and review. I want these classes tidied so the intent is clear, with no change in behaviour.

In load(), lib__init creates a lib$loading__6812__auto____3221 instance, casts it to IFn and then invokes it. It casts nsSymbol to Symbol before comparing it with coreSymbol. It casts the new lib$fn__3223 to Callable before passing it to LockingTransaction.runInTransaction. In __init0, warnOnBoxedKeyword is wrapped in two identical Keyword casts. These generated function classes are probably already IFn and Callable through AFn, and equals is defined on Object. So each of these casts can go without changing which method is called. Once the Callable cast is gone, the Callable import has no use left.

I'm keeping casts whose types I can't confirm from here, such as the outer Keyword cast on RT.keyword, the Var and AFn casts on field setup, and the IFn cast on inNsVar.getRawRoot(). RT.keyword may already return Keyword, but removing one of the doubled casts is enough. The same cleanup belongs in the sibling init classes: clojure__init, capture_arguments__init, assertions__init, binding__init with its extra ((Var)x).setMacro() call and fn__155 invocation, and the Object casts on classForName in edn_json__init. A test should pin down that each namespace still loads, that interning of the vars and macros is unchanged, and that the in-transaction step still runs.